The tests each wait for background work in their own way. HttpRulesTest has its own private waitFor loop. Other tests sleep for fixed times or carry their own polling and view-text helpers. Because of this, waits are uneven, easy to get wrong, and each test file repeats the same code. All tests should wait on a condition in one shared way, with one clear time limit.

In HttpRulesTest, waitFor polls outcome. It calls app.run(50) up to 100 times and stops once outcome.size() reaches the wanted size. The upload test and the download test both use it before their assertions. The same pattern shows up across the suite in other forms. MyTab has its own await with a 5-second deadline. MainOrderJobTest sleeps for fixed run(1500) calls and has a private texts helper. The harness already offers until(condition, timeout), so the cleanest fix is to route every wait through that one method and delete the local copies. Adding yet another helper would just be more of the same.

Here I swap each waitFor call for app.until with outcome.size() reaching the same count and a 10000 ms limit, then delete waitFor. The semantics stay close: a condition with a time bound. The old loop's total time was tied to how long each run(50) took, while until states the limit directly. I leave until's boolean unchecked here, since waitFor returned nothing to check. If the wait runs out, the assertions that follow still fail clearly: contains(-1), or the equality check on the File and 404 list.